The subcategory list adapter still depends on the old indexed click-listener type, and that type is being replaced by the dispatch-based click listener in the cart package. Rows should keep reporting taps with their position through the new listener. Other code also needs direct access to the adapter's search view model.

Today SubCategoryAdapter imports IndexedClickListener from app.cart and probably wires it to each row so a tap reaches its handler with the item's index. The cart package now offers DispatchClickListener as the listener type. The adapter uses IndexedClickListener in several places, so rather than rename every usage I import DispatchClickListener under the alias IndexedClickListener. That keeps the body unchanged and limits the edit to the import. Renaming everywhere would be cleaner over time, but it adds churn for no change in behaviour. The alias only compiles if DispatchClickListener has the same signature the adapter calls, and I still need to check that.

I also make searchViewModel a public val instead of private, because a caller outside the adapter probably needs to reach the view model the adapter was built with. mainUrl is already exposed through @JvmField. A test should check that tapping a row still calls the listener with the right position and subcategory data.